The web inspector's day pages are unreliable at the edges. A day that holds only mailing-list mail should still show its per-list link, without a personal "ITEM" count, and a valid day with no mail at all should load normally instead of failing. The server should also deliver picture files such as /Mac.png as image/png. A copy of a picture placed in the user's home directory should take precedence. Unknown pictures and directory-like paths must return 404. Separately, asking the RPC store for an account that has no address should return a permalink, not a fault.

Right now the test fixture archives the example mail for one account and waits until the envelope for <news2@example.org> appears in the identity's object store. That data only ever produces a day, March 15 2024, that mixes personal and list mail. As a result, the day page is only ever tested with both kinds of mail present. I suspect the page for a day holding only list mail, or no mail at all, either shows a bogus "N ITEM" header or fails outright. Nothing exercises those cases today.

To cover the list-only case, I need a second day made up entirely of list mail. The cheapest way is to reuse WebExample.Messages[2]. I change its date from Fri, 15 to Sat, 16 and its message id from news2 to news3, then save it with SZMail.saveMessage into the same account. For that, the account gets held in a local variable rather than passed inline to WebExample.archive. The wait loop has to keep polling until both news2 and news3 envelopes exist. Otherwise the March 16 assertions race the processor. For March 16, the test should pin down two things: the page links to /inspector/list/announce.example.org/2024-03-16/, and it contains no "ITEM" text. March 1 has no mail, and the test should pin down only that it returns 200. The malformed 2024-13-45 date still gets its 404.

Pictures are the second need. The pages reference images like Mac.png, and these have to come back with Content-Type image/png. The obvious shortcut of serving any path from the classpath is wrong. A request like /alt/dev/ would expose package directories, so that path must return 404, and so must a missing /nothing.png. I also want a picture in SZSystem.homeDirectory() to override the bundled one. The test writes "home" into About.png there and expects exactly that body back. The file server's lookup order probably needs a look to make sure the home directory is checked first.

The RPC side is related through permalinks. InspectorService.pathForObject assumes every SZAccount has an address and dereferences address().address(). An account outside the object store may have none, so the accountOutsideTheObjectStoreHasAPermalink test would hit a fault. I'll guard on address() being non-null, so that the account case no longer dereferences a missing address and falls through to the other checks. Whether that still yields a permalink depends on the rest of the method, which I need to check.

RPCTest then needs the web server running so permalinks are registered. That means giving MailFixture a MainService port and making Application.startWeb public so the test can call it. Its per-JVM guard should keep repeated starts harmless.